The Slider drag-position branch (kind 0) in ComposableSlotLambda is kept in the built file, although the only code that creates that kind is SliderPointerHandler, a library copy that stays out of the build. Dead branches like this should live with the other unbuilt kinds.

Today ComposableSlotLambda's switch still handles kind 0. It casts its captured values to ad4, zx3, mu4, ss1 and MutableState, requires a non-null receiver and Number argument, calls position.a() unless owner.l is set, and passes the x coordinate from the upper 32 bits of position.c to r30.a. The header of the unbuilt-kinds holder lists kind 0 as kept because SliderPointerHandler builds it. But SliderPointerHandler is itself a library copy that stays out of the build, so nothing built ever creates kind 0. That makes this branch dead in the built file.

I move the branch into ComposableSlotLambdaUnbuiltKinds and drop it from the built switch, leaving case 8 and the default branch. In the moved copy the holder cast is xd3, not MutableState, and I still need to check that this matches r30.a's parameter. The holder file's header comment has to change so it lists only kind 8 and the default as kept and explains why kind 0 moved. A test should confirm that the built lambda still handles kinds 8 and 13 correctly.